The home screen's tab strip should show its tab titles in the app's normal font at regular weight. The current call that sets the font probably does not match the tab strip's typeface setter, which blocks the build or leaves the style undefined. Tabs should look consistent with the rest of the app.

When the home screen shows its tabs, HomeFragment sets the app name as title, expands pagerSlidingTabStrip, makes it visible and hands it MyApplication.fontNormal through a one-argument setTypeface. The PagerSlidingTabStrip setter most likely takes a typeface together with a style int, so a one-argument call probably does not resolve against the library version in use. It also does not say which style the tab text should use. I should confirm the library's exact signature before relying on this.

The smallest fix is to pass the style explicitly as Typeface.NORMAL, which means importing android.graphics.Typeface. I don't want to add a one-argument overload to the library or build a derived typeface with Typeface.create, since the style argument already exists for this. Regular weight fits, because fontNormal is the app's normal font. The rest of the tab setup stays as it is: shouldExpand, visibility and the page change listener. I should also check whether other screens call the same setter with one argument. A check should confirm the project builds and that the tab titles show fontNormal without bold styling.